In the recent chats tab, the "no chats" message does not track the list. It stays hidden when the last chat is deleted, and it can be wrong after the list reloads. The broadcast receiver also stays registered past the fragment's view. The empty message should appear exactly when there are no recent chats, and the receiver should live only as long as the view.

Today the context-menu delete does several things. It removes the chat from the database with deleteCHATWith, removes the entry from arr_recent and calls notifyDataSetChanged. It never touches textView_no_friend, so deleting the last chat leaves an empty list with no message. The refresh path reloads arr_recent from getRecentChat and sets a new adapter, but it also ignores textView_no_friend. I want both places to set the message to VISIBLE when arr_recent is empty and to GONE otherwise. A single check that runs only at creation would not do, because deletion and broadcast refreshes change the list afterwards.

The recRecentChatUpdate receiver is unregistered in onDestroy. When the view is torn down and rebuilt, for example when paging away in a ViewPager, the fragment can outlive its view. The receiver may then fire against stale views, or get registered twice. Moving the unregister to onDestroyView pairs it with view creation, which probably already registers it in onCreateView; that needs a check. A test should delete the only chat and expect the message to show, then page away and back and expect a single registration with no crash.